Dragging in the document view does not add up to one undoable step. A drag can change several things, such as a fade drag that also fits the clip's tail, or a warp drag that fits the tail over many mouse moves. Undo then probably takes back only part of it, or needs several presses, and can leave the clip half changed. Each drag, whatever it edits from press to release, should count as a single edit that one undo fully reverses. A cancelled drag should also leave the undo history in order.

Today DocumentDragHandler decides on a press what the drag is. It may be a time selection, the loop region, or a press on a track through pressTrack, which can start an editor drag. It stores this in drag or editorDrag, feeds moves to it, and finishes or cancels it on release or abort. Nothing groups the changes those drags make. So the document's edit history probably records them as separate steps, one per change or per move, and one undo does not return the clip to where it was before the drag. The fade drag that also fits the tail shows this most clearly.

The handler is the one place every arranger and editor drag passes through, so I will open the edit there rather than in each drag class. On press I ask EditRecorder.forObject(view) for a recorder and, if there is one, call begin(view, null) before the drag starts, so that its first changes are caught too. forObject can return null, so every use is guarded and the handler still works with no recorder. I keep it in a field and close it in one helper, endEdit, which calls end() and clears the field, so it never ends twice.

Each path that finishes a drag must close the edit. The release path ends it after the drag or editor drag is done. The abort path ends it after cancelling and before clearing the status text. A press that starts nothing, over empty space or a spot with no drag, leaves both drag and editorDrag null. There I end the edit at once, so a bare click does not leave an edit open. After a cancel I need to check that the cancelled drag's undoing of its own changes leaves no stray step in the history. The class comment should say that one drag is one edit.

The test should pin down two things. A warp drag in the clip's foot sets the tail length to 4, and one undo brings it back to 0. A fade drag changes both the fade and the tail, and one undo restores both, with the fade back to 0 and the tail length back to 0.